The cloud landmark analyzer works out the app setting on its own for the certificate fingerprint check. It falls back to reading resources when none was given. Other cloud analyzers repeat the same lookup. Each place should instead use the one setting MLApplication treats as effective, so the check cannot drift between analyzers.

In MLRemoteLandmarkAnalyzer, when isEnableFingerprintVerification() is on, the code takes app.getAppSetting(). If that is null it builds a fresh MLApplicationSetting.fromResource(app.getAppContext()) on every request, then reads getCertFingerprint(). MLApplication already has effectiveSetting(), documented as the setting given to initialize, else the one read once from the app's resources. It is private, so each analyzer re-implements the fallback and re-reads resources each time. I will make effectiveSetting() public and call app.effectiveSetting().getCertFingerprint() here. I will do the same in the document, image-label (both paths) and product vision search analyzers, and drop the now-unused MLApplicationSetting imports.

Behaviour should be unchanged. A null or empty fingerprint still throws MLException with code 2, before any URL, header or image work. The one difference is that the resource fallback is probably read once rather than per call. A test should pin down two cases. With no explicit setting and no fingerprint in resources, detection fails with code 2. With an explicit setting, its fingerprint is the one used.